The half-day directory refresh alarm does not wait about five seconds before its first run, as intended. The start time it is given is read as a point on the elapsed-realtime clock, not a delay, and that point has long passed. The first refresh should come about five seconds after scheduling and then repeat every half day.

In AlarmReceiverDirectory the repeating alarm is set with AlarmManager.ELAPSED_REALTIME and a trigger time of 1000 * 5L. The comment says the first run is 5000 ms after scheduling. But setRepeating's trigger argument is an absolute value on the elapsed-realtime clock, counted from boot, not an offset from now. Five seconds after boot is in the past on any running device, so the alarm fires at once instead of waiting. The fix is to read SystemClock.elapsedRealtime() and add the five seconds to it. I keep the alarm type and ConfigDurations.getHalfDayInterval() unchanged. Switching to RTC with System.currentTimeMillis() would make the start time depend on wall-clock changes, so the elapsed clock stays the better fit.

A test should pin down that the scheduled trigger time is about the current elapsed realtime plus five seconds, not the bare 5000. It should also check that the interval is still the half-day value. With Robolectric's shadow AlarmManager, both can be read off the scheduled alarm. I will search for other setRepeating or set calls elsewhere in the project that pass a raw delay in the same way; they probably need the same fix.